The protobuf request class has fallen out of step with the shared request base class and helpers it builds on, so it no longer compiles. The base class now exposes the HTTP method, JSON parameters, body-signature step and retry policy under different names and types. The JSON printer used for debug logging is now used through an instance rather than statically, as the sibling protobuf request class already does. The class should build again, log the same request details as before, send requests with the correct HTTP method and signature header, and reject a builder that has no URL.

This class builds a protobuf request in two ways. createRequest wraps the message in a Volley ProtoBytesRequest. performRequest sends it through OkHttp with a signature header and an optional timeout tag taken from the retry policy. Around both paths it writes debug and log lines with the HTTP method, URL, the message printed as JSON, the signature and the response or error. It reads requestCode, cacheKey, params, getSignature and RetryPolicy from the base class, and calls JsonFormat.printToString statically. The sibling ProtobufRequest has already moved to the updated base: it renamed sequence to attempts, calls onError on the error listener and prints through new JsonFormat(). I take that as the pattern to follow here.

The fix is to map each stale reference onto its current name rather than add adapters or keep old accessors alive in the base. requestCode becomes method in every log line and in the ProtoBytesRequest constructor. getSignature(false) becomes encodeBody(false), which probably keeps the same boolean meaning, though I still need to confirm that. The retry policy local becomes RetryPolicy3. Every JsonFormat.printToString call becomes new JsonFormat().printToString, matching the sibling class. A fresh instance per log call is cheap, and these calls only run when logging is on.

One trap is in performRequest. It already declares a local String named method to hold the verb text from HttpClientHelper.getMessageForCode. Once the field is also called method, the call must pass this.method, or it would read the local being declared. I am keeping the local's name so the builder.method(method, body) line stays as it is.

The builder and the request log need more than a rename. buildRequest defaults params to a new JSONObject when null, and that field is now jsonParams. It also throws IllegalArgumentException when cacheKey is null. The request clearly cannot be sent without a URL, so the required-field check becomes url == null. The request log used to print cacheKey when set and otherwise the message as JSON. It now prints jsonParams when non-null. Because buildRequest fills jsonParams with an empty object, the branch that prints the message will probably rarely run for builder-made requests. I still need to check whether any other path can leave jsonParams null.

Outside this file, I need to confirm that the base class really has method, jsonParams, url, encodeBody and a retryPolicy field typed as RetryPolicy3. RetryPolicy3 must still provide getTimeoutMillis, which the timeout tag relies on. HttpClientHelper.getMessageForCode must still accept the type of method. Other subclasses or callers that still use requestCode, cacheKey or getSignature will need the same treatment, and I should search for them.

A test should pin down that buildRequest throws IllegalArgumentException when no URL is set and succeeds when one is. After building, jsonParams should be non-null even if the caller gave none. performRequest should produce an OkHttp request whose verb comes from getMessageForCode(this.method), not the shadowed local. It should carry the signature header unless headers are disabled, and tag a TimeoutConfig only when the policy's timeout is above zero. createRequest should hand the same method, URL and signature to ProtoBytesRequest. A simple run with logging enabled should show that the JSON printing path no longer fails.